In PizzaToppingFragment, the argument-reading code repeats the same check-the-key-then-read-the-int expression for four optional ids: crust, pizza, half-and-half pizza and swap pizza. It is noisy and easy to get wrong for the next id that is added. I want each optional id read through one shared helper. An absent key must still come back as null, never 0.

Today the fragment reads crustAndSizeId, pizzaId, pizzaHnHId and swapPizzaId from its arguments with four copies of the same expression. Each one calls containsKey and then getInt, or falls back to null. The guard is needed because Bundle.getInt returns 0 for a missing key, and newInstance leaves out null ids, so without the check a missing id would look like a real 0. The logic is correct. The problem is the duplication and the long comment that has to explain it in place.

I'll add a private extension, Bundle.getIntOrNull, at file level and move the explanation about getInt's 0 default onto it. The call site keeps only the short note that newInstance omits null ids. I'm choosing an extension over a local lambda because it reads naturally at each call and keeps the guard in one place. Keeping it private avoids touching other files. The Bundle import probably already exists, but I need to check. Behaviour should not change: a stored 0 still comes back as 0 and a missing key comes back as null. A test should round-trip arguments with some ids omitted and one set to 0, and check that the two cases are told apart. The boolean flags stay as they are, since false is their intended default.